The tako screen's click handler is hard to read and maintain because it leans on helper classes with unclear short names for navigation lookup, null checks, list access and the empty-list constant. Anyone reading it has to guess what those calls do. The handler should use the well-known navigation and Kotlin runtime APIs by their usual names, matching the same cleanup in the other click handlers and observers. Behaviour must not change: action 0 still goes back, and any other action still opens the detail screen with the same "takoItems" array.

Today `TakoClickListener` switches on the action. For case 0 it checks the fragment with `a_2.r(takoFragment, "this$0")` and then calls `g_2.p(takoFragment).m()`, which goes back. The default case does the same check and gets a navigation controller through `g_2.p`, typed as `k2.NavController`. It starts from `EmptyList.a` and, when the response exists and has tacho entries, takes the first entry through `r_2.e1`. From that entry it builds `TakoItemModel` rows, stripping "%" from the percentages through `p_2.b1` before parsing them with `n_2.A0`. The resulting array is checked through `a_2.r(array, "takoItems")` and put in a `Bundle` under "takoItems".

The behaviour is fine. What is wrong is that none of these names say what they do. `g_2.p` plainly finds the nav controller for a fragment, `a_2.r` is a parameter null check, `r_2.e1` returns the first element, and `EmptyList.a` is the shared empty list. The other click handler (`ClickHandler`) and `NavigationViewBinder` are getting the same treatment. I want this file to match them so the codebase reads consistently.

So I switch to `NavHostFragment.findNavController`, `androidx.navigation.NavController`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.first`, `EmptyList.INSTANCE` and `StringsKt` for the string helper. I could wrap the old helpers in well-named local methods instead. That would add a layer without removing the unclear classes, and it would differ from what the neighbouring files do. Renaming the call sites directly is simpler. I leave the method names `m()` on the controller, `b1` on `StringsKt` and `n_2.A0` as they are. Whether those deserve clearer names is a separate question, and changing them here would widen the change past imports and call targets.

The edge cases stay where they are, and I should keep them intact. A null `takoResponse`, or a `getDriverTachoInfo()` with size below 1, skips the block and leaves the list empty, so an empty array is passed on. `CollectionsKt.first` is only reached when the size check has passed, so it cannot hit an empty list. A null percentage still yields null rather than being parsed. The `DEFAULT_FLAG` reads into `i2` and `i3` are unused, and I leave them alone. The unused imports `a_2`, `k2.NavController`, `p_2`, `yp.EmptyList` and `r_2` go. `search.n_2` stays because `A0` is still called.

Beyond this file, every other user of `g_2.p`, `a_2.r`/`a_2.q`, `r_2` and the old `EmptyList` probably needs the same swap. The shown `ClickHandler` and `NavigationViewBinder` are part of that. I still need to check that nothing else depends on those helper classes before anyone thinks of deleting them. I also need to confirm that `findNavController` returns the controller type on which `m()` and `j(...)` resolve.

A test should pin down that action 0 pops the back stack. For the default action, it should check that the navigation carries a "takoItems" Parcelable array. That array should be empty when the response is null or has no tacho entries. Otherwise it should be built from the first entry, with a "75%" percentage becoming 75 and a null percentage staying null.